The search-doctor screens talk to the SmartRefreshLayout through one-letter calls like u, p, B, r, q, m, C and G, and through a listener type e_2 whose callbacks are c and d taking a j_2. Nobody can tell which call ends a refresh and which ends a load-more, or which callback loads the next page. The same code is copied across many activities. Every call site should use the library's named API, so paging can be read and changed safely, and behavior stays exactly the same.

Today the search-doctor activity pages its list through single-letter SmartRefreshLayout methods. Going by the comments and branches, u(false) and p(false) report a failed refresh or a failed load-more. B takes the "adapter holds at least 20" flag, so it toggles load-more. r, q and m close a refresh, a short last page under 20, and a full page. C(false) in initView turns pull-to-refresh off. G registers an e_2 listener: its c loads the next page via loadIcdDoctors(false, false), and its d reloads via loadIcdDoctors(true, false). The cause is nothing more than unreadable names. The logic itself is sound.

I am mapping each call onto the public SmartRefreshLayout API. The mapping is finishRefresh(false), finishLoadMore(false), setEnableLoadMore, finishRefresh(), finishLoadMoreWithNoMoreData(), finishLoadMore(), setEnableRefresh(false) and setOnRefreshLoadMoreListener. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. I could wrap the cryptic calls in local helper methods instead, but that only adds a layer over an API that already has clear names. The same pattern sits in SearchRoomDoctorActivity, MyBookHistoryActivity, AddPhysicalCheckActivity, ReportReadAllActivity and probably more. Each should get the identical mapping so the screens stay consistent. Imports for OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout must be present wherever they are used. I still need to check this file's imports. The comment in setListeners still names c and d and should be reworded to onLoadMore and onRefresh.

Nothing in the control flow changes. The 20-row threshold, the refresh branch that skips the under-20 check, and the failure path that leaves the adapter alone all stay as they are. A test should pin down three cases. First, a paged load of fewer than 20 rows ends with no-more-data, and a full page of 20 ends with a normal load-more finish. Second, a refresh always ends with finishRefresh() no matter the size. Third, load-more is enabled only once the adapter holds 20 or more rows.